The MAX native banner adapter has three problems. First, the call-to-action view from the native template is bound as the advertiser text, so the CTA button never gets the ad's action text. Second, the report parameters, such as the platform id recorded on an exchange win, stay set across later loads, so a later non-exchange win is still reported as coming from the exchange. Third, cache cleanup only destroys the loaded ad and the loader when a view was rendered, so a loader whose ad never rendered stays alive. Binding, reporting and cleanup should each be correct on every load.

Today the view binder maps nativeAdTemplate.getActionResId() through setAdvertiserTextViewId. The template's action resource is the CTA button, so the advertiser name (or nothing) ends up in it and the real call-to-action is never bound. The fix is to bind that id with setCallToActionButtonId. The other binder entries look right.

extraReportParameter is only ever added to, in setBidPlatformId when the name is NETWORKNAME_EXCHANGE, and nothing clears it. Once an exchange win puts platformId 146 in the map, every later report carries it. The load path already resets ecpm to 0.0 before creating a new MaxNativeAdLoader, so getSDKPrice does not return a stale price. I'll clear the map at the same place, which keeps the reset in one spot. I'll clear the existing map rather than put a new one in its place, because getExtraReportParameter hands out this same object and callers probably hold on to it. Clearing in place keeps them in sync. The downside is that a caller still reading the previous load's fields while a new load starts will see them vanish. That seems better than reporting a stale platform. The comments in setBidPlatformId and on the field need to say the map is now cleared per request.

In onFinishClearCache, the destruction of the loaded ad and the loader sits inside the maxNativeAdView != null branch, so it only runs when a render succeeded. If the ad loaded but never rendered, or the load failed, the loader is never destroyed. I'll move the loader handling out of that branch. When nativeAdLoader is non-null, destroy loadedNativeAd first if there is one, then always call nativeAdLoader.destroy(). The view removal stays as it is, still conditional on rootView. I'm not nulling nativeAdLoader afterwards, so a second call would destroy it again. Whether the SDK tolerates that probably needs a look.

Tests should pin down four things. The CTA view receives the call-to-action text. After an exchange win, a following load's report map no longer holds platformId. The same map instance is returned before and after the clear. onFinishClearCache destroys the loader even when no view was rendered, and destroys the loaded ad before the loader.